When a sticker is selected and the Contrast tool opens, the tool panel (lnTool) hides. Nothing currently guarantees that the photo area (FMain) keeps its size through that switch. If it resizes, the sticker and image jump around under the user's finger while adjusting. The wanted outcome is that the photo area keeps exactly the same height when the contrast tool is entered.

The StickerViewTest contrast case taps a sticker, grabs its bitmap and the seekBar, and opens the Contrast tool through the tool helper. It then checks that lnTool becomes GONE, that the shown pixel is unchanged, and that setting progress to 50 gives Color.rgb(192, 64, 64). Hiding lnTool could let the layout reflow and give FMain more or less room, which would shift or rescale the sticker. No current assertion would catch that.

I record FMain's height before calling tool(R.id.Contrast, ...) and assert it is equal afterwards, right next to the lnTool visibility check. That pins the user-visible invariant directly. Checking margins or the layout structure would tie the test to one particular arrangement. If the assertion fails, the layout probably needs a look so that lnTool's space stays reserved or the photo area is sized independently of it. The check needs layout to have settled, so it relies on the tool helper waiting for that. This probably still needs confirming.